Several comments in the fragment classes point at lifecycle hooks that don't exist under those names. They mention initData, initView, initListener and "onDestroyView's counterpart", but the base fragment uses initViews, loadData and setListeners. Anyone following those comments to learn registration order or presenter timing ends up in the wrong place. The comments should name the real methods.

In PersonalCocahListFragment, initViews registers the fragment on EventBus. Its comment says the registration happens in "onDestroyView's counterpart" and is undone there. That reads backwards: the call is made right here, and the teardown is in onDestroyView, not onDestroy. I still need to check that onDestroyView really does the unregister. Two other comments say initData where they mean loadData: the one saying refresh and loadMore must not fire before the presenter exists, and the one saying the null check in fromHomeFragmentEvent covers events that arrive early. loadData is where the presenter gets built, so that is the name those comments need.

OwnerFragment has the same kind of mistake. servicePhone is read in initViews, not "initView". The register call sits in setListeners, not "initListener". The first UserSession is posted from loadData, not initData. I'm only fixing the names and leaving the lifecycle and behavior alone. The only check is a build that still compiles.